The plot admin grid widget has accumulated small readability problems that make it harder to maintain than it should be. Its fill helper and one local are named as if they took plain RGB values, yet every caller passes ARGB colours built with alpha. Several spots spell out fully qualified class names instead of importing them. The layout arithmetic carries float casts that add nothing. I want the file tidied to match the cleanup going on in the neighbouring admin UI classes. Rendering, layout and hover behaviour must stay exactly as they are now.

The grid node has a small private helper, `fillRectRgb`, that just forwards to `graphics.fill`. Every call site passes it a colour that carries alpha. The plot fills come from `UiGlow.withAlpha(theme.success(), 0.48f)` or `UiGlow.withAlpha(theme.surfaceRaised(), 0.92f)`, the ghost fill uses alpha 0.18, and the crossroads fill, held in a local called `ixRgb`, is `withAlpha(theme.warning(), 0.22f)`. The "Rgb" naming suggests a colour without alpha, which it isn't. I'll rename the helper to `fillRect`, its parameter to `color`, and the local to `ixFill`, so the names match what the values are and sit alongside `ixBorder`. It's a private static method, so the call sites in this file are the only ones to update: vertical gaps, horizontal gaps, claimed and removal plots, ghost cells and intersections.

The layout width and height are computed in two places, the geometry builder and the preferred-height calculation. Both use `wm * pw + (float) Math.max(0, wm - 1) * (float) gw`, and the `lh` line has the same shape. Every operand is an int, and the result is assigned to a float. Because `wm * pw` is an int, the casts only move where the widening happens. I'll drop them so the expression is plain int arithmetic widened once on assignment. For chunk counts and sizes in any realistic range, both forms give the same whole number exactly. The only way they could differ is int overflow of the products, which would need absurd grid dimensions. The `lw <= 0f || lh <= 0f` guard still sees the same values, and so does the later `Math.min(Math.max(width, 120) / lw, 280f / lh)` scale.

Next are the fully qualified names. `matchesSelection` takes a `com.drarolia.client.gui.admin.MapSelection` parameter, but the file already uses bare `MapSelection.Plot`, `MapSelection.VerticalGap` and so on in the tooltip code, so the simple name already resolves. The tooltip lists and the `showHoverTooltip` signature spell out `java.util.List` and `java.util.ArrayList`. `List` is already imported. `ArrayList` isn't, so I need to add that import. Nothing else about the tooltip changes. The content is still the label with the plot index, the removal hint when it applies, and the double-click hint for plots. Gap tips are still prefixed the same way.

I considered going further, for example inlining `fillRect` into direct `graphics.fill` calls. The removal-plot branch already calls `graphics.fill` directly for its error overlay. I'll keep the helper anyway. It names the intent at each site and keeps this change limited to renames and import tidying. Folding the duplicated `lw`/`lh` computation into a shared method is also tempting, but it touches structure, and this pass is meant to be behaviour-neutral.

The sibling files are getting the same kind of treatment: imports instead of qualified names in the modal and view factories, and a clearer scroll delta parameter in the floor list. So this file should follow the same conventions and nothing here needs to change in response to them.

Since the intent is zero behavioural change, a test should pin the existing outputs. For a few snapshots, including a zero gap, a single column or row, and mismatched current versus preview sizes, the preferred height should stay the same, clamped to between 160 and 520. The computed geometry (scale, origin, inner size) should match too. If a render harness exists, it is worth checking that the fill colours for plots, gaps and intersections still carry their alpha unchanged.